Many data and value classes, including UserProductsCollections, carry public setters for their collection fields (available, unassignable, assigned, logs) that let callers swap a whole collection out. These setters look unneeded and widen the API. They should go, while reading the data through the getters keeps working.

Today UserProductsCollections exposes a getter and a setter for each field. The other result holders have the same pattern, mostly for List fields: ProductLevelData, BrokeringData, BasicChangeGroupData, the sitemap data, ChangeUserStatusData and more. GeneralReferenceSearchData also has a boolean setter, setCanSetReference. Code that builds these objects probably fills the lists through the getters, so the setters only give a second, unchecked way to replace the contents. I prefer deleting them over deprecating them, because keeping them leaves two ways to write the same field. I also leave the getters and fields as they are, since nothing here calls for changing them.

Before I delete anything, I need to check every call site of these setters across the project and rewrite it to populate through the getter. I also need to look at whether any of these Serializable classes are rebuilt by a JSON or bean mapper that relies on setters. If one is, dropping its setter would silently leave the field null or empty. A test should build each affected object, fill it, and check that its contents still come through the getters and through serialization.